If I tap record on an audio note and then tap stop almost at once, before the recording service has begun its work, no recording file is saved. The quick stop seems to swallow the start. A start followed by a stop should always leave a file under the note's folder with the name shown in the file name field, however quickly the stop follows.

The service's onStartCommand puts each incoming intent into a Message as msg.obj and posts it to a handler on a worker looper. handleMessage takes the startId from msg.arg1, but it does not take the action from the intent in msg.obj. It probably reads it from state that each new command overwrites, though that still needs a look. If record and stop both arrive before the worker takes the first message, the start is then handled as if it were the stop, and nothing is recorded. The fix is for handleMessage to read the action from the intent it carries, so a later command cannot change what an earlier message means. I'll also move onStartCommand from START_STICKY to START_NOT_STICKY. A sticky restart arrives with a null intent, so there is nothing to record, and handleMessage now needs an intent in every message.

The test opens a note, grants RECORD_AUDIO, and registers a shadow AAC encoder. It taps the record control twice and builds the service from the first intent. It then pauses the worker looper, which it reaches through the service's serviceLooper field, and delivers both commands before idling. Finally it asserts that a file named by file_name_et exists under the folder for the note id. That pins down the race directly, rather than depending on timing.